The mosaic config parser worker no longer builds against the rest of the download module. It still refers to query, cursor and model helpers under packages such as media.holder, sqlite, entity and a com.google.android.gms.internal.ads class. The project has moved to Room's own utilities and to the shared model classes in com.fenvaro.lib.photos.download.bean. The worker needs to compile and behave as before against those: read the stored mosaic group by id, decide what to add or update, and write the batches in transactions. It should also match the font and download workers now being converted the same way.

Right now MosaicConfigParserWorker parses the "mosaicGroup" array and, for each group, looks up the stored MosaicGroup row by id. It takes an SqlQuery from a sqlite package, runs it through a DbUtil helper from media.holder, and resolves every column index with o3_2.q, a class whose name says nothing about what it does. The row is then mapped into a MosaicGroupEntity from an entity package. Each group is sorted into add or update lists, the mosaics into their own lists, and each batch is written inside a begin/setTransactionSuccessful/end block.

The problem is that these helper and model types do not fit the rest of the module any more. The shared models live in com.fenvaro.lib.photos.download.bean, where the group class is MosaicGroup. The font worker is being moved to Room's RoomSQLiteQuery, DBUtil and CursorUtil, and the single- and multiple-file download workers to CursorUtil, at the same time. If this worker keeps the old names it will not compile next to them, and the reflection-free column lookup would still hang off a class whose purpose is unclear. So I am switching to the real Room APIs rather than keeping local wrappers. Wrappers would only hide the same calls behind names nobody recognises.

The mapping needs some care. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of the current call. The bind index stays 1 for the single placeholder. DBUtil.query in this form takes a fourth argument, a cancellation signal, and I pass null because this read has nothing to cancel. Each column lookup becomes CursorUtil.getColumnIndexOrThrow with the same fifteen column names. That call throws if a column is missing, which I want if the table and bean ever drift apart. The logic after the lookup stays as it is. moveToFirst decides whether the group exists, only the first row is read, and needPay is true for any nonzero integer.

The model classes shape the rest of the changes. Every MosaicGroupEntity becomes MosaicGroup, both for the two ArrayLists and for the two constructor calls (stored id, downloadType, fileName, and id, "mosaic", name). Mosaic in the bean package names its type field mosaicType, not type. That matches the "mosaicType" column, so new stickers set mosaicType to 1. The write adapters follow Room's method names: the insertion adapter's insert for the add list, and handleMultiple on the update adapters for the group and sticker update lists. The assertNotSuspendingTransaction checks and the transaction structure stay exactly as they are.

Beyond this worker, the same import and method-name changes are needed in FontConfigParserWorker, DownLoadMultipleFileWork and DownLoadSingleFileWork. In the single-file worker the DAO field is also renamed from db to database. I still need to confirm that StickerDaoImpl and the insert and update DAOs really expose the database field and the mosaicGroupInsertAdapter, mosaicGroupUpdateAdapter and mosaicUpdateAdapter fields with Room's adapter types. I also need to check that the bean MosaicGroup has the three-argument constructor, and that the other bean fields used here keep their names.

A test should run the worker over a config with one group already in the database and one that is not. It should then check that the new group is inserted with downloadType "mosaic" and the existing one is updated. It should also check that the new mosaics have mosaicType 1, that an "isHot" of 2 still reads as false, and that a stored needPay of any nonzero value comes back true. A second case, with a table missing a column, should fail loudly rather than read the wrong index.